The assessment feedback dialog has three problems. Clearing the written feedback box does nothing: the old text stays stored, so a user cannot remove feedback they typed. If the dialog's content is loaded again, an extra text listener gets attached each time, so edits can be reported several times and loading the stored text can echo back as an edit. Playing back recorded feedback always declares the file as 3gp, so .wav recordings may not open in the right player. All three should work correctly.

Right now the setup code sets the EditText from callback.getWrittenFeedback() and then attaches a fresh assessment_feedback_validation watcher. The comment only claims this for the first pass. If it runs again, the earlier watcher is still attached, and the setText call goes through it and is sent back to the callback as if the user typed it. Each later pass also adds one more listener. I'll keep a reference to the current watcher in a field. Before calling setText I'll remove the old watcher, then register the new one and store it. That keeps the order "load first, listen after" on every pass, not just the first. Creating the watcher only once would also work, but removing and re-adding fits the current structure with the least change.

In afterTextChanged, text that is blank or only whitespace is silently dropped, so the callback keeps the last non-blank value. That is why clearing the field never clears the stored feedback. I'll send an empty string in that case, so whitespace-only text is treated as clearing. The callback implementations should be checked to make sure they handle an empty string without trouble.

For playback, the MIME type is hard-coded as "audio/3gp" even though the file could be a .wav. I'll choose "audio/x-wav" when the file name ends in .wav and keep "audio/3gp" for everything else. A test should check three things: clearing the field reports "" to the callback; running the setup again does not echo the stored text and does not produce duplicate callbacks; and a .wav file is opened with the wav MIME type.